The audio service hands the media engine the wrong values from the media server info when it prepares a session, rejoins a channel and starts a PK. The session timestamp, the current timestamp, the extra flag byte and the PK join timestamp are read from fields that do not hold those values. Joins and PK sessions therefore start with bad timing data. All three paths should pass the values the engine expects.

Right now the prepare path passes `msInfo.sidTimeout` and `msInfo.curTime` in the two timestamp slots of `media.prepare`, and a cast of `msInfo.flag` to byte as the flag argument. The rejoin path passes `msInfo.curTime` to `joinChannel`. `startPk` feeds `msInfo.channelFlagMask` to `setJoinChannelTs` and `curTime` to `joinPkChannel`. By their names, a timeout and a flag mask are not timestamps, and `flag` is narrowed with a cast that can drop bits. My reading is that the values the engine wants probably live in other fields of the same info object.

The fix is to read those fields directly: `sidTimestamp` and `timestamp` for the timestamp slots, `extraByte` for the flag byte, and `extraLongB` for the PK join timestamp. I prefer this to mapping the fields inside `EntityTransverter`, because that class only builds the proxy IP list here and the wrong fields are chosen at the call sites. `extraByte` should already be a byte, so the cast goes away. I still need to confirm its declared type and that `extraLongB` is a long that `setJoinChannelTs` accepts. The three call sites have to agree, so prepare, rejoin and PK all read `timestamp` the same way and none keeps using `curTime`.

A test should mock the media engine, build an info object with distinct values in each field, and run prepare, rejoin and `startPk`. It should then verify that each engine call gets the timestamp, extra byte and extra long values, never the timeout, flag mask or old current-time values.